The drawable encoder still imports `Resource` and `BitmapPool` from short package paths that do not match the rest of the codebase, and it wraps the bitmap in `ButtonStyle`, whose purpose is unclear. It should use the project's real Glide engine types so that it compiles consistently with the other decoders and encoders.

Right now `DrawableBitmapEncoder` takes a resource that holds a `BitmapDrawable`, pulls out its `Bitmap`, and wraps that bitmap with the pool in a `ButtonStyle` before passing it to the inner encoder. The imports point to `engine.Resource` and `pool.BitmapPool`. The neighbouring decoders, the drawable wrapper, and the `app.glide.core` interfaces are all moving to `com.bumptech.glide.load.engine.Resource`, and the drawable wrapper and one decoder also to `com.bumptech.glide.util.Preconditions`. Left alone, this encoder would be the one file still using the mismatched types.

I'll point the imports at `com.bumptech.glide.load.engine.Resource` and `com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool`. I'll replace `ButtonStyle` with `BitmapResource`, since what the inner encoder expects is a bitmap resource backed by the pool. The cast to `BitmapDrawable` stays as it is, and any other resource type would still fail the cast. Other callers that build `ButtonStyle` probably need a look. A test should check that encoding a `BitmapDrawable` resource passes the inner encoder a resource whose bitmap is the drawable's own bitmap, and that the file and options are forwarded unchanged.